Our callbacks and composable lambdas say they return "nothing", but they do it by returning a value read from an unclear holder, `a5.y_2.a`, instead of Kotlin's own `Unit`. A reader of a callback such as `EditFieldCallback` cannot tell from that name that it means "no result". Every function that returns this value, in every file, should return the standard `kotlin.Unit.INSTANCE`. The result must be the same object as now, so callers see no difference. The goal is clearer code and less dependence on an opaque helper.

`EditFieldCallback.invoke` switches on a case number and applies one edit per case. Cases 0, 1 and 8 copy the `Component` in `mutableBike` with a new field. Cases 3, 4, 6 and 7 parse the text as a number and write it through a state slot, using 0 when parsing fails. Case 5 stores a `BikeSettings`, and case 9 stores a `DisposalReason`. Case 2 takes a Long and, when the id is null, resets `mutableResult` to null. The default case launches `ToggleSyncTask` with the boolean. Every branch then sets `doneState` to TRUE and returns `a5.y_2.a`. That return value is the only thing I am changing.

The problem is readability. `a5.y_2.a` does not say that it is the unit value. In `GearContent`, that value is assigned to a variable of declared type `kotlin.Unit`, so its type is Unit. Kotlin's `Unit` is a singleton object, so the value is almost certainly the same instance as `kotlin.Unit.INSTANCE`. Returning `kotlin.Unit.INSTANCE` directly says the same thing in the language's own terms. It also removes one reason for these classes to reference `a5.y_2`.

The code suggests two other ways to do this. `DateChangeCallback` and `EditFieldContent` hoist a local `Object unit` and return that. I could do the same in `EditFieldCallback`, but that reshapes all eleven branches for no gain. I could also import `kotlin.Unit` and write `Unit.INSTANCE`. I prefer the fully qualified name because it matches what I am writing in the other files. For the same reason, where a file imports `a5.y_2` only for this value, as `ContextCallbackLambda` and `MenuActionLambda` do, I remove that import. I keep the change to the return expressions so that no branch's behaviour shifts.

The main edge case is identity. A caller that compares the returned object with `==` against Unit, or against `a5.y_2.a`, keeps working only if the two are the same instance. Because Unit is a Kotlin `object`, I expect that to hold, but I will check what `a5.y_2.a` is initialised to before relying on it. The `FetchAthletes` case also passes the unit value into `p(...)` as a resume argument. It should receive the same instance as before.

The other files need the same replacement. That includes return statements, locals such as `Object unit` or `kotlin.Unit unit`, and lambda bodies like the one in `FieldConstants.text`. Files that imported `y_2` need the import removed. More files beyond those I have listed probably reference `a5.y_2.a` too, so I will search the whole project rather than trust a partial list. Whether `a5.y_2` itself still has users afterwards needs a look before anyone considers deleting it.

A test for `EditFieldCallback` should drive each case with a fitting input. It should assert that the return value is `kotlin.Unit.INSTANCE` and that `doneState` becomes TRUE. It should also keep existing behaviour pinned down:
- case 2 with a null id clears `mutableResult`;
- the numeric cases fall back to 0 on unparsable text;
- the default case launches the sync task with the given boolean.

An identity check between the old holder and `Unit.INSTANCE` would show whether any caller could notice the switch.